Starting a download for a task ID that already has a worker running in the texture engine is not refused. Uploads refuse this case with error 1298, but a download goes on to the capacity check and can start work for an ID that is already busy. I want downloads to behave the same as uploads: refuse with 1298 through the download listener and event, and reset only that ID's download flag so a later attempt is possible. A few lookups in the same area should also stop reading shared state twice, or reading it through a field, when one consistent read is enough.

Today `startDownloadWork` takes the `DownloadInfo` and goes straight to the capacity rule, which rejects when ten workers exist or when the free-slot counter shows fewer free slots than the size of `changeThreadMap` implies. Nothing asks whether `taskId` already owns a worker in `changeThreadMap`. The upload path is documented as refusing that case with 1298, so the two directions disagree. A download for an ID whose upload chain is still running can be given a second worker, or can push a message into the busy one.

I will put the check first in `startDownloadWork`, before the capacity rule. That way a duplicate ID gets 1298 and not a misleading capacity code. On refusal it logs, calls `callDownloadBackAndPostEvent` with 1298 and the event info, and calls `releaseDownloadTaskID`. Per the comment, that should reset only the download flag, but I still need to confirm it leaves the upload flag and the running worker alone. I could instead let the existing worker's `isProcessing` guard report 1227. But that guard only works once the message reaches the handler, and a new worker might already have been created by then. Refusing at the engine level matches uploads and keeps the map intact.

While in the file, I will tidy three reads of shared state. In the duplicate checks for download and upload, `taskMap.containsKey` followed by two `taskMap.get` calls can see the entry vanish between calls and throw a NullPointerException. A single `get` into a local `TaskUADStatus` gives one consistent view, and the 1223 and set-flag behaviour stays as it is. The cancel-all loop looks each worker up again by key while iterating. `entry.getValue()` is already non-null there and is the same object, so I will use it. Later, the method that loads a task record assigns `TaskInfoDbUtils.getTaskInfoFromTaskId` to a field named `taskInfoDb`. Concurrent calls for different IDs can overwrite each other's record, so I will make it a local. Whether the field is still used anywhere else needs a look, and if it is not, it can probably go.

A test should start an upload so the ID holds a worker, then request a download for the same ID. It should assert that the download listener gets 1298 and the running chain is untouched. A follow-up download request should then not be refused with 1223, which shows the flag was released. It should also confirm that a download for a fresh ID still passes through to the capacity rule and that the upload duplicate codes are unchanged.